The GPX export writes track points that strict GPX 1.0 readers reject or misread. Inside each trkpt the child elements come in the order ele, time, fix, hdop, vdop, pdop, sat, speed. The GPX 1.0 schema requires the sequence ele, time, speed, fix, sat, hdop, vdop, pdop. A file written this way does not validate, and tools that check the sequence may drop the speed or satellite values. Export should produce schema-ordered track points so the files open cleanly everywhere. The output file should also be closed once it has been written.

In handleTrack, each trkpt gets ele and time, then fix, which is derived from fix_quality: below 2 gives "none", 4 gives "dgps", above 4 gives "pps", and otherwise the quality plus "d". After that come hdop, vdop and pdop, and sat and speed are tacked on at the end. GPX 1.0 defines the trkpt content as an ordered sequence, so this output does not validate. The fix is only to reorder the appends: speed right after time, then fix, then sat, then the three dop values. The values themselves stay as they are. Speed is still written as stored with no unit conversion, and the fix mapping keeps its branches unchanged. I'll move the fix-mapping comment down next to the fix code and update the method's doc comment to name the schema order. I'm not adding any schema-aware builder, because a fixed sequence of appendChild calls is all this needs.

The write path opens a FileOutputStream and hands it to the transformer, but never closes it. If the stream stays open, the output can be incomplete until the process exits, and a file handle leaks on every export. I'll wrap the transform in try/finally so out.close() runs even when transform throws. The outer catch already wraps any exception in CotoGpsException, so errors still surface the same way. The KMZ exporter closes its FileOutputStream only through zos.close(), which is skipped when the transform throws, and gets the same treatment alongside this change, together with its own KML fixes.

A test should export a loaded track and read the result back. It should assert that the child element names of each trkpt appear exactly in the order ele, time, speed, fix, sat, hdop, vdop, pdop. It should also check that the speed text equals the stored value unchanged. A second check should confirm the file is complete and parseable as soon as export returns, which exercises the close.